The Javadoc comments on tests in PasswordAndRefundTest start with labels like "J21:" and "J22:". These point to a numbering that readers of the test code cannot look up, so they add noise without meaning. The comments should describe only what each test checks.

Two tests in PasswordAndRefundTest have Javadoc that opens with a label. changePasswords starts with "J21:" and refundAnOrder starts with "J22:". After the label, each comment already says plainly what the test does: changing the login and management passwords so the old login password fails and the new one works, and listing refunds by merchant and then reloading to see one refunded with the management password. The labels tie the tests to some outside scheme that the code does not explain. They also go stale as soon as tests are renumbered or moved.

I will delete the prefix and keep the rest of each sentence word for word. Test bodies, annotations and names stay unchanged, so nothing runs differently and no new test is needed. Other test classes probably use the same labels, so I still need to search the project for similar "Jnn:" prefixes and strip them the same way, to keep the comment style consistent.